The receipt list and the other list screens register their tap and load-more callbacks on BaseQuickAdapter through single-letter names (a, d, f) whose meaning is unclear. They should use the adapter's descriptive listener API so the code reads clearly and builds against the library's public names.

Right now ReceiptListFragment calls adapter.a twice. One call takes a BaseQuickAdapter.d whose a(adapter, view, i) puts the tapped row's orderId in a Bundle and opens ReceiptDetailActivity. The other takes a BaseQuickAdapter.f whose no-argument a() increments pageNo and requests the next page only if showList is set. Because the same overloaded name is used for both, a reader can only tell the calls apart by the interface type, and that type name is also unclear. I will switch to setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The callback bodies stay exactly as they are.

This is a rename only, so pageNo still advances even when showList is false. I will not change that here. The same pattern appears in the production list fragments and in ShopActivity, which passes the RecyclerView as a second argument to the load-more registration, so I will convert all of them together. A test should check two things. A tap passes the correct orderId to the detail screen. A load-more request increments pageNo and fetches only when showList is true.